The triangle wallpaper breaks when no custom colour has been set. Changing its brightness while it is still on its preset colour builds a colour string from an unset value, so parsing fails and the wallpaper cannot be drawn. A preset may also give only one colour, and drawing then fails too. Brightness changes should keep the preset's colour and only change its alpha, and drawing should work with a single colour.

Right now `setBrightness` rebuilds the `color` array from the `colorHex` field: the first entry is "#" plus the brightness alpha from `UiHelper.toHexAlpha` plus `colorHex`, and the second entry comes from `PathRenderer.buildScaledAlphaColor`. When no custom colour has been chosen, `colorHex` is null, so the first entry probably ends up holding the text "null" and `Color.parseColor` throws. I will keep the field as it is and use a local fallback. If `colorHex` is null, I take the RGB part of the current `color[0]` by dropping the leading "#" and the two alpha digits with `substring(3)`. That keeps the preset's hue and changes only alpha, which is what brightness means here. This assumes `color[0]` is always in "#AARRGGBB" form. A preset written as "#RRGGBB" would slice wrongly, so the preset definitions still need a look.

The draw loop reads `color[1]` for the fill and again before the facet lines. A preset array with a single entry would fail with an index error, so both reads fall back to `color[0]` when the array has only one entry. The second read is immediately overwritten by black, so it matters only for not throwing. A test should call `setBrightness` on a view with no custom colour and check that both entries parse and keep the preset RGB. A second test should draw with a one-entry array.